Bundle lookups for bean property titles and language settings currently pass the bare group id 8 in many places, including the EDI importer's warehouse-error messages. Nobody reading the code can tell what 8 means, and it is easy to get wrong. These calls should name the bean-properties group by meaning, with no change in behaviour.

In EDIImporter, when no warehouse is found and there is no document type, the error message for FakturaEDIImporter and ObjednavkaEDIImporter comes from voBL.getBundle().getFullTitle(8, Nastaveni.class.getName(), ...), using the keys "tdFapEdi" or "tdObchodObpEdi". The same literal 8 appears across forms, import controllers and TextBLImpl, in calls to getFullTitle, getTitle and getLangSetting, whether they go through a bundle or through WSConfig. It is always the group holding bean property localisations. So I'll give it a name, GID_BEANS, in a WSBundleConstants class in cz.talretro.config, and use that name in each call.

The value has to stay 8, or every lookup silently falls back: the null-checked labels keep their default text, and titles come back null or as the raw property name. Nothing else in the calls changes, so the keys and class names stay the same. A small test should check that GID_BEANS equals 8 and that a known key, such as Nastaveni's "tdFapEdi", still resolves to the same title as before. Other literal group ids in the project probably need a look too.